In the "more" drawer screen, the switch that turns the audio visualizer on and off is held in a field named `equalizerSwitch`, even though it is bound to the visualizer switch view and only ever reflects or changes the visualizer state. The app also has real equalizer features, so the name misleads anyone reading the click handling or the event subscriber and invites mistakes. The field should be named for what it controls, with no change to how the switch behaves.

Today `equalizerSwitch` is looked up from `IdRes.moreVisualizerSwitch`. Its initial checked state comes from `EqualizerDataHelper.getInstance().isVisualizerEnabled()`. In the click branch it is flipped and the result is passed to `setVisualizerEnabled(..., true)`. `onVisualizerStateChanged` syncs it from a `VisualizerStateEvent`. Every use is about the visualizer. The name is the only thing that says "equalizer", and it sits next to `EqualizerDataHelper` and `EqualizerActivity`, so a reader could easily think it controls the equalizer itself.

The fix is a plain rename of the field to `visualizerSwitch`, with every reference updated. I also considered renaming the view ID or the helper's visualizer methods, but those already say "visualizer". The helper class and the activity really are equalizer-wide, so they keep their names. Renaming only the private field stays local to this class. Since the field is private, nothing outside the class can refer to it. That means the references inside the class are the only ones to update: the declaration, the lookup, the initial `setChecked`, the permission check, the toggle and store, and the event handler.

Behaviour has to stay exactly the same, including the asymmetry described in the comment. When the switch is unchecked and `hasAudioPermission()` is false, the switch is not flipped. Instead the code either sets `pendingRateDialog` and closes the drawer, or requests the permission, depending on `isShowRecordPermissionDialog()`. Turning it off, or turning it on while permission is granted, toggles the switch and stores the new state. I keep those conditions and calls as they are and only swap the identifier. The comments already talk about "the visualizer" and "the switch", so they still read correctly.

No new tests are strictly needed for a rename, since the compiler will catch any missed reference. If there is UI test coverage, it should still pin down three things. The switch starts at the stored visualizer state. A `VisualizerStateEvent` updates it. Tapping the row without permission leaves it unchecked, while tapping it with permission flips it and saves the state.